The hashCode and equals(Object) methods in the small vector value classes (Double3, Double4, Integer4) are written more verbosely than they need to be. Simplify them so they read cleanly, without changing any hash value or any equality result.

In Double3.hashCode, each component's bits are folded from 64 to 32 by XOR of the high and low halves, with a per-position constant mixed in, and the three results are XORed together. The result goes into a local h that is returned on the next line, and that temporary adds nothing. equals(Object) uses instanceof Double3 with a ternary that yields false otherwise. That is the long form of a short-circuit &&. I keep the hash expression exactly as it is and only return it directly, because changing the constants or the folding would change hash values that may already be relied on. I turn the ternary into instanceof && equals((Double3) object), which gives the same result in every case, including null.

Double4 and Integer4 use the same patterns, so they get the same edits to stay consistent. Double4's comment says a Double4 never equals a Double3, and that type check stays in place. For tests, I want to pin that hashCode returns the same values as before for a few vectors, including negative zero and NaN, since hashing the bits is what keeps it consistent with equals. Tests should also show that equals(null) and equals with another type return false, and that a MutableDouble3 still equals a Double3 with the same components.